The bad-signature tests in OtherScreensTest and LoginTest each build their own local HTTP server that answers with a wrongly signed account, and each points the SDK at it by hand. The two copies have already drifted, since the uid-query body has no token. We want one shared fake so both tests exercise the same bad-sign reply and new tests can reuse it.

Today uidQueryFailsOnBadSign in OtherScreensTest creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that writes a fixed JSON body with sign "bad", starts the server, and then, inside the try, sets NetworkUtil3.SERVER_PROPERTY to the server's URL. LoginTest.badSignFailsAndStoresNothing does almost the same, but its body also carries a token field and it sets the property before the try. I'm moving this into a static helper on SdkTestHelper. The test classes already share that helper, so a new base class or a JUnit rule isn't needed. The helper builds, starts and returns the server after setting the system property, and the callers keep their try/finally for teardown. Using the body with the token for both is fine. The uid query should only care that the signature fails. Still, it's worth checking that UidQueryResponse parsing tolerates the extra token field.

Setting the property now happens before the try in the uid test, just as it already does in the login test, so a failure while creating the server leaves nothing to stop. After this, the NetworkUtil3, InetSocketAddress and StandardCharsets imports are unused in both tests, so they go. The HttpServer import stays because the local variable is still typed as HttpServer. SdkTestHelper needs those imports instead, plus IOException. The tests should still assert that a bad sign fails the callback, and in the login case that nothing gets stored.